TransportEventCollector keeps a second, mutable copy of the transport it was constructed with, as a `private var`. Every handler goes through that copy while the constructor property sits unused. This makes the collector look as if its transport could be swapped, and it leaves two names for one object. The collector should use one fixed transport reference, with no change in how it behaves.

The collector receives `transport` as a `private val` constructor property. It then copies it into `private var _transport`. Both the "@connect" and "@connectionstatechange" branches read `_transport`. On connect, that means storing the DTLS parameters, checking `isConnectionPending()`, and emitting "connect" with `localDtlsParameters()`. On a state change, it means comparing against `lastConnectionState()`, emitting "connectionstatechange", and logging through `logger()`. Nothing in this class ever reassigns `_transport`, so the var adds nothing but mutability and a duplicate name. Whether anything outside reaches it probably still needs a quick look, though it is private.

I'll delete the field and point every call at the existing `val transport`. I prefer that over keeping `_transport` as a `val`, because the constructor property already is the right immutable reference. Behaviour must stay identical. The DTLS parameters are still stored before the pending check, a repeated connection state still returns early without emitting or logging, and the emitted event names and payload keys are unchanged. The unused type parameter `T` is left alone. A test should feed "@connect" and "@connectionstatechange" events into the collector. It should confirm that the parameters are stored even while a connection is pending, that "connect" is emitted only when none is pending, and that a duplicate state produces no event.